The event dispatcher's listener registry can miss listeners. Registration happens under a lock, but firing an event reads the map without one, so a fire that runs during the first registration for an event code can fail to see that listener. The lookups need to stay correct and lock-free while registration continues.

In MsgEventsSupport, listeners is a plain HashMap from event code to a CopyOnWriteArrayList of MsgEventListener. Writes happen under the instance lock, but the fire methods call get with no lock. HashMap makes no promise for a reader racing a writer, so a lookup during the first registration for a code can return nothing or worse. The per-code lists are already copy-on-write, so the map is the only weak point. I could also lock the fire path. That would serialize every dispatch behind registration, which defeats the lock-free read the design intends. A ConcurrentHashMap keeps readers unlocked and makes each get consistent with puts that have completed.

Registration can stay under the lock as it is. Null keys and values are never stored, which ConcurrentHashMap would reject, though I should still check that. ThreadPoolHelper's pools map has the same pattern, an unlocked get followed by a locked re-check, so it gets the same switch. A test should have many threads register new codes while others fire, and assert that every completed registration is seen.